The view-model helpers in the core binding package now have one `obtainViewModel` name in place of separate keyed and unkeyed variants. FormsFragment still imports and calls the old keyed helper, so it no longer compiles. It needs to move to the unified API while keeping its per-instance keyed view model.

FormsFragment gets its FormsViewModel through `obtainViewModelWithKey(formsViewModelFactory, viewModelId, FormsViewModel::class.java)`. The key comes from the arguments, so each fragment instance keeps its own view model. Other fragments are moving to the shorter `obtainViewModel(factory, Class)` form with no explicit fragment receiver. That suggests the helpers were reworked, probably into fragment extensions, with the key as an optional middle argument of the same function. I still need to check the helper's signature to confirm it takes a key and that the argument order is factory, key, class.

The fix is to switch the import and the call to `obtainViewModel` and keep the same three arguments. Dropping the key is not an option, because observers attach to this instance only and distinct forms screens must not share a view model. The comment about setArguments running first still holds. A test should show that two FormsFragment instances with different viewModelId values get different FormsViewModel instances, and that the same id returns the same one.